The black-screen checker can misbehave when it is stopped and restarted quickly. A thread from an earlier run can keep looping, or it can report a "game started" result or a 10-second timeout code for a session that has already been replaced. I want only the current checker thread to loop, post results and run the callback, and any superseded thread to exit quietly.

Right now `BlackScreenChecker` keeps `checkerThread` and `running` as plain fields. The worker loops on `while (running)`. When a capture turns out colourful it sets `running = false`, posts 80043 with the elapsed time, pauses the stream and runs the callback. Once more than 10000 ms have passed, it posts 80060, 80061 or 80059 depending on the capture. If a new check starts before the old thread notices it should stop, `running` is probably set to true again, so the old thread keeps going. Both threads can then post codes and fire the callback. Without `volatile`, the worker also has no guarantee of seeing a write from another thread to `running` or `checkerThread`.

I'll make both fields `volatile`. Then I'll tie each thread's work to the thread that owns it: the loop condition, the colourful-frame branch and the timeout branch each check `checkerThread == Thread.currentThread()`. This is simpler than adding a generation counter or joining the old thread on restart, and it never blocks the caller. One edge case remains: a thread that passes a check just before being replaced can still finish that single iteration's work. A tighter handoff would need locking, which I'd rather avoid here. A test should start a check and restart it right away, then confirm that only one 80043 (or one timeout code) is posted and the callback runs at most once. It should also confirm that stopping a check ends the thread.